The IOC singleton -1961311520 is an empty class, and the API factories cast it to a route manager type that nothing defines consistently. Each factory imports a different package and calls a different method name. The factories need one real contract that the singleton fulfils, so they can get a working network config for each route.

Today CacheHost is an empty class, registered in the IOC tables for createSingleton(-1961311520), and route.RouteManager is also an empty class. The factories (RedDotApiFactory, LocationApiFactory, the ApiServiceFactory variants) look up that same id and cast the result to a RouteManager. Depending on the file, they import it from router, routing or routemanager, and they call getRoute, buildRoute or resolve. None of these match an actual member, so that lookup path cannot work as written.

I am turning route.RouteManager into an interface with a single getRouter(RouteType, Scheduler) method returning a BaseNetworkConfig. CacheHost implements it by returning a new ApiNetworkConfig(routeType, scheduler). The cast only works on whatever the IOC table creates for that id, and that object is a CacheHost. So RouteManager has to be a type that CacheHost can take on. An interface fits better than moving the logic into a concrete RouteManager class. Every factory then switches to route.RouteManager and getRouter. Two also move to network.FactoryRegistry, and the rest of those imports still need checking.

Edge cases: every call builds a fresh config, and nothing here caches it. The second argument the factories pass, a RouteDefinition, still needs a look against the Scheduler parameter.

A test should pin down that the lookup of -1961311520 yields a RouteManager. It should also check that getRouter returns an ApiNetworkConfig for RouteType.API.